The deprecated inflate and bind overloads in the layout binding classes call inflation and binding helpers on ViewDataBinding with single-letter names (g and a). It is unclear which call inflates and which binds to an existing view, so the code is hard to read and maintain. These calls should use the helpers' descriptive names across all binding classes, without changing what any overload returns.

In DialogKeyboardLanguageBinding, both deprecated inflate overloads forward to ViewDataBinding.g. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) forwards to ViewDataBinding.a. Each casts the result to DialogKeyboardLanguageBinding, so a binding of another type fails with ClassCastException. The names g and a say nothing about which path inflates and which binds, and a reader has to match them up by argument shape. I want these calls to use inflateInternal for the inflate paths and bind for the bind path. The argument lists stay identical: inflater, R.layout.dialog_keyboard_language, root or null, attachToRoot or false, component. Only the callee name changes.

The same pattern appears in the other binding classes, including FragmentAiChatTabBinding, ItemHowToUseViewBinding, DividerBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding and FragmentWhatNewBottomSheetBinding. They need the same rename so no class is left calling the old names. I should check that ViewDataBinding exposes inflateInternal and bind with matching signatures. I also need to make sure no remaining caller still depends on g or a. The cast behaviour and the existing comments about it stay as they are. A test should inflate and bind a few of these layouts through the component overloads and confirm that the correct binding type comes back.